In GetCreditAccount, the local holding the TCONSULTAREPORTEPARAMETROS parameters table is named `fin`, which says nothing about what it holds and reads like "end". Rename it to something that plainly says it is the table. Behaviour must not change at all.

Today `execute` looks up TCONSULTAREPORTEPARAMETROS with `findTableByName` and stores it in a local called `fin`. It then uses that local twice: to iterate its records, and to read the first criterion. That criterion becomes the card number through `new BigDecimal(""+...)`. The name hides that this is the parameters table, which makes the card-number line harder to read. Nearby cleanups are doing the same kind of thing, for example `tipopago` becoming `datos_pago` and `HQL_CUENTA_PRIMARIA` becoming `HQL_TARJETA`. I'll rename the local to `tabla`.

This is a pure local rename, so I only need to update both uses inside `execute`. Nothing outside the method can see the name. Behaviour stays identical, including the existing edge cases: a missing table still fails on the getRecords call, and a non-numeric criterion still makes the BigDecimal constructor throw. No new test is needed. The existing tests for this query should just pass unchanged, and compiling confirms no reference to `fin` is left behind.